The network-change listeners across the detail screens and the index activity give the third callback argument different names. They call it isNotify, isChangedFromPast, isNetworkPortalMode, or in one place isConnected with the first argument named flag. This makes the reload conditions hard to read and easy to misuse. Every listener should call that argument by one name that says what it means: whether the state differs from the last report. Vague local names should also become descriptive.

In this fragment, the OnNetworkChangeListener lambda takes (available, type, isNotify) and returns early unless both isNotify and available are true. The comments talk about "notified" changes. The index activity documents the same argument as portal-authentication mode. Going by the new javadoc there, the argument really means the network state is different from the last report. The name is the cause of the confusion, so I am renaming the parameter to hasChange everywhere. The English and Chinese comments change with it, to say changed rather than notified. The condition itself keeps its logic: bail unless hasChange and available.

The other listeners need the same rename: VoiceDetailFragment, ImageDetailFragment (whose first argument becomes isValidated) and DraleRiaIndexActivity's onNetworkChange. While I'm here, the local Context named application becomes appContext, because it holds AppContext.getContext() and not necessarily an Application. Behaviour does not change. A test should confirm the listener still acts only when hasChange and available are both true, and that the experience text is still set.